The shopping tab's test covers only the feed: the stocks, newest first, two a row, each opening its detail page. Nothing checks the tab's head, which is the part the server drives. That head holds the banners, the flash sale and the category row. A broken banner link, a sale showing the wrong stocks for its hour, or a category that opens the wrong page would all go unnoticed. We want a test against the local shop server that covers each of these. It should also follow a category through to its page and check that page's sub-categories and stocks.

Today the shopping tab's test only opens the main screen on the tab through the route "amcustomerurl://tab?index=2", reads the stock feed and opens a stock's detail page. The head of the fragment goes unexercised: bannerView, secondKillView and categoryView. These are filled from server answers, so their correctness depends on the local ShopServer's data and on how the fragment maps it. I want one more test in the same class that starts the server, opens the tab the same way, and walks the head from top to bottom.

The banners and the sale live in ViewPagers, and Robolectric will not necessarily have laid out their pages. Rather than relying on the pager's current child, I will ask its adapter to instantiate page 0, exactly as the pager itself would. The view I get back is the real page, so a performClick on it goes through the banner's own listener. For the banners I first wait until getImageCount reaches 3, using AppStart.until with its 20 limit. Then I click the first page and expect an intent whose host is "stockdetail" and whose id query parameter is "10005".

The sale is the awkward part, because which session is current depends on the clock. The fragment shows the sale that is on now or next. Pinning a time would mean reaching into the clock, so I accept either session. If txt_hour starts with "10点", the first stock in seckill_item0 must be "保湿化妆水 200ml". If it starts with "20点", it must be "经典款香水 50ml". Anything else fails, with the hour as the message.

The categories load asynchronously, and their titles sit at varying depths in categoryView. So I gather every view with id tv_one_title through a small recursive walk and wait until there are four. I check that the first is "美妆" and the fourth "食品". Then I click the title's parent, the cell, since that cell is probably where the listener sits. The next started activity should resolve to CategoryOneAct. I compare the resolved activity name rather than the intent's component because the click probably goes through a route URI, not an explicit class.

I then build CategoryOneAct from that intent with Robolectric, which also proves the intent carries what the page needs. The stock ListView has a header, so I unwrap its HeaderViewListAdapter. I wait until both the gv_category grid and the stocks hold three entries. The third sub-category's category field should be "香水". The stock rows come two to a row and index 0 is probably something other than a stock pair, so I check rows 1 and 2. Row 1 should hold "保湿化妆水 200ml" on the left and "气垫粉底 15g" on the right, and row 2 "经典款香水 50ml" on the left.

This second activity also has to be torn down. Otherwise it stays registered on the event bus and leaks into later tests sharing the native sandbox. I keep it in a categoryScreen field beside screen, and the @After method pauses, stops and destroys it when set, before ShopServer.stop. The existing text helper serves the row checks. The imports grow by ViewPager, the list and grid widgets, CategoryOneAct and CategoryItem. I also extend the class comment to say what the head should show.